The share-result handler in the settings screen matches on the raw numbers 12010, 12011 and 12012 for success, failure and cancel. These literals are unclear and silently break if the share utility's message codes change. The handler should follow the share utility's own definitions.

The Handler callback in SettingActivity switches on msg.what against the bare integers 12010, 12011 and 12012. For each one it shows a toast: share success, share failure, or share cancel. On failure it casts msg.obj to ShareResult and puts its getDesc() text into the formatted share_failed string. The cases are only tied to the sender's codes by coincidence of value, so renumbering in ShareSDKUtils would leave these cases dead with nothing to flag it.

I'll switch each case to the matching ShareSDKUtils constant: MSG_SHARE_SUCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL. I'm keeping the existing spelling of SUCESS because callers must use that name. I'm not defining local copies, since those would drift the same way. The constants must be compile-time values for use in case labels, and the values should probably equal the old literals; both still need a check in ShareSDKUtils. Behaviour, including the ShareResult cast, stays the same. A test should send each of the three codes and check the right toast appears.